The Promise class leaks threads. Each time a sequence is executed, a wait-for-condition runs, or a promise resolves with async success or fail handlers, the class creates a fresh single-thread executor and never lets it wind down. Those executor threads stay alive after their work is done. Over a long-running process this piles up idle threads, and the non-daemon ones used for async handlers can keep the JVM from exiting. Separately, if a step in an executed sequence throws, the returned promise never settles, so callers wait forever. Both should be fixed.

Today every asynchronous spot in Promise calls Executors.newSingleThreadExecutor(...) and chains .submit(...) directly onto it. The executor reference is thrown away, so nothing ever calls shutdown. A single-thread executor keeps its worker alive waiting for more tasks, so each use leaves one idle thread behind indefinitely. This happens in the sequence's execute(), in waitForConditionWithTimeout, and per handler when async success and fail handlers are dispatched. The first two use a daemon thread factory, so they don't block exit, but they still accumulate. The async-handler executors use the default factory, whose threads are probably non-daemon, so those can hold the process open.

The smallest fix is to keep the executor in a local, submit, then call shutdown() right away. shutdown() does not cancel the already-submitted task. It only stops new submissions and lets the worker exit once the queue drains, so behaviour stays the same apart from the thread going away. I'm choosing this over a shared pool because a shared pool would change ordering and concurrency. Right now each handler and each sequence gets its own thread and runs independently, and a shared, bounded pool could serialize them or block handlers behind a long waitForConditionWithTimeout loop. Keeping one executor per use preserves that.

In execute(), an exception thrown from executeSingle(getNextObject()) is currently caught by the Future returned by submit and then silently dropped, leaving the promise pending. I'll catch RuntimeException inside the task and call promise.resolveFail(e) so callers are notified. Exceptions thrown later in the chain, outside this first call, probably still need a look.

Tests should check three things. After a promise resolves with async handlers, the handlers still run. After execution, the number of live threads returns to its baseline. A sequence whose first step throws produces a failed promise instead of hanging.